The built-in plan tests miss several things that matter to users. They never check the total training time on the summary screen. They never check that the total-time clock resumes correctly when a saved training is reopened. They never check what time the background notification shows. On Android O and later, the background service also appears to post a second notification of its own beside the foreground one, and that one may stay after the service ends. The tests should pin all of this down, with timer ticks that arrive the way they do on a real device.

The test drives Abs 1 with paused looper time. Today it checks the break countdown at round values: 00:29 two seconds into a 30 s break, then 00:39 after plus ten, then 00:29 again after minus ten. Those numbers only hold because Robolectric moves the clock forward on its own for each frame a view asks for. That hides how ticks really line up with frames. The test harness is changing so the Choreographer is paused and frames come at display rate as the clock runs. It will also make the activity's window visible, so views like a Chronometer actually start. Under those conditions, a 30 s break counts from 31 s and its ticks land a frame late. So two seconds in it shows 00:28. After plus ten and 1.5 s it shows 00:37, and after minus ten and another 1.5 s it shows 00:26. I'll update those three expectations and add a short comment so a reader doesn't mistake them for off-by-one bugs. The wait of 31 s before "Leg raises" still holds.

With the window visible, the chronometers run, so I can assert on what they show. On the summary screen, textViewTotalTime should read 00:09:40. That total runs from the first exercise to the last stop, less the 5 s the training sat paused. It should fail if pause time ever leaks into the total, or if the clock starts at the wrong moment. In the restore scenario, after reopening the saved training on Leg raises, cycle 1/3, chronometerTotalTime should read 00:00:42, the time it had run before. That catches a clock that restarts from zero or counts the time the app was closed.

The background-service check already confirms notification id 1555, its title and PRIORITY_MIN. I also want the notification's clock to match the training: when should lie 3 s before the current time, since the training ran 3 s before the app went to the background. Comparing in whole seconds against System.currentTimeMillis keeps this stable under the paused clock.

The real defect is in BackgroundService. After building the notification, it calls notificationManger.notify(11, notification) when SDK_INT is at least O. The comment there says this is for now the one visible notification. So on O and later the user gets two entries, the foreground one under 1555 and a copy under 11. The copy isn't tied to the service's foreground state, so it probably outlives the service. The fix is to drop that call and let startForeground carry the notification alone. I won't cancel id 11 in onDestroy instead: posting a duplicate only to clean it up later is pointless. Whether any other code relies on id 11 still needs a look.

To pin this down, I'll count the NotificationManager shadow's active notifications: exactly one while the service runs in the background. Then, after the activity comes to the foreground and the service is asked to stop, I'll destroy the service controller and expect zero. That proves nothing is left behind. This needs the NotificationManager import.

The other edits riding along are independent. These include the QR dialog title check, the timer pickers now turned like a finger with Start disabled at zero, and the map marker removal now also dropping the marker from mMarkerArray. I'll leave them to their own files.